On Android O and later, showing the loading dialog fails: it forces the window type to TYPE_PHONE, which apps can no longer use there. Earlier platform behaviour must stay as it is, and the dialog has to display normally on O and newer devices.

Right now onCreate in LoadingDialog calls getWindow().setType with TYPE_TOAST when SDK_INT is from KITKAT through N. Every other level, both below KITKAT and N_MR1 and above, falls into the else branch and gets TYPE_PHONE. From O on, TYPE_PHONE is deprecated for apps, which are expected to use TYPE_APPLICATION_OVERLAY instead. So forcing it there breaks the dialog.

I could switch O+ to TYPE_APPLICATION_OVERLAY, but that requires the overlay permission, and a loading dialog doesn't need to float over other apps. The simpler fix is to not call setType at all from O on, so the dialog keeps its own application window. I'll narrow the else to SDK_INT below O and update the comment to match. Below KITKAT and N_MR1 still get TYPE_PHONE. One catch is that on O+ the dialog then needs a real Activity context to attach to, which is worth checking at the call sites. A test should confirm the window type on N, N_MR1 and O, and that no TYPE_PHONE is set on O.